On the merchant purchase-order detail screen, the top card shows nothing from the order. Its binding only finds the root layout and ignores any item handed to it, so the order number, state, supplier, delivery date and remark never appear. The card should show all five from the order it is given. The date should carry its label, and the remark should carry its label only when there is a remark, staying blank otherwise. Without this, a merchant opening an order cannot tell which order it is or where it stands.

Today the binding for item_merchant_po_detail_top.xml only looks up the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single binding. setVariable returns false for every id, so whatever the list adapter passes as the row's item is dropped. executeBindings just copies and clears mDirtyFlags. The card therefore renders only the layout's static content, and the order's own data never reaches it.

The view side is easy to wire. I register number_tv, state_tv, supplier_tv, date_tv and remark_tv in sViewsWithIds at indices 1 to 5, ask mapBindings for 6 slots, and expose them as public TextView fields. For the data side I accept the item under variable id 38. The purchase and qty bindings use that same id for their item, so the adapter can push every row kind through setVariable without knowing which binding it holds. setItem stores the MerchantPoDetailTopViewMode, sets dirty bit 0x1, notifies id 38 and requests a rebind. Full invalidation moves to bit 0x2, so executeBindings writes the views when either bit in 0x3 is set. Any other variable id still returns false.

I could have the adapter or the fragment fill these TextViews by hand. That would split this card's logic away from its siblings, which are all becoming data-bound items. So I keep it inside the binding. I read each field through its get() accessor and use TextViewBindingAdapter.setText, like the other item bindings do. The two labels are string resources, so I take a Context from getRoot().getContext(). The date is shown as the merchant_po_detail_date label, a space, then the date. The remark is the merchant_po_detail_remark label followed by the text, but only when IsEmpty.string says the remark is non-empty. Otherwise the view gets an empty string, so a bare label never shows up with nothing after it.

A null item needs care. I only write to the views when the item is non-null, so a pass before the adapter sets anything leaves the layout's defaults in place and cannot throw. I am also not adding listeners on the item's observable fields. The card refreshes when a new item is set or everything is invalidated, not when a single field inside the same item changes later. That seems fine for a detail header that is built once per load, but I should check how the view model is filled to be sure.

Several other pieces have to exist for this to compile and work. The layout needs the five ids. The two strings merchant_po_detail_date and merchant_po_detail_remark need to be defined. MerchantPoDetailTopViewMode needs number, state, supplier, date and remark as observable fields. The adapter that creates this row probably needs to set the item through id 38, and that still needs a look. The qty, purchase and empty-page bindings get the same treatment alongside this one.

A test should set an item with all five fields, execute pending bindings, and check each TextView's text. It should confirm the date label plus a space comes before the date, and that the remark label comes before the remark. It should also confirm an empty remark gives an empty string with no label. Binding with no item should not crash and should leave the layout text alone. setVariable with 38 should return true and store the item, and any other id should return false.